When beauty is turned off by the host's settings (forbidden), the "more operations" panel shows the wrong forbidden picture. It shows the "closed" forbidden icon while beauty is on, and the "open" one while it is off. The forbidden beauty icon should match the real on/off state, so the panel doesn't mislead the anchor.

In IconModelHelper, the TYPE_BEAUTY case chooses a drawable by isForbid and isOpen. The non-forbidden branch maps open to common_live_icon_beauty_open and closed to common_live_icon_beauty_close, which is right. The forbidden branch is inverted: isOpen picks common_live_icon_beauty_close_forbidden and the else picks common_live_icon_beauty_open_forbidden. A comment above it calls this a deliberate reversal relative to IconHelper's three-argument overload. Nothing in this file shows why it should be reversed, and the drawable names say it is simply swapped. I'll swap the two forbidden drawables so they follow the same pattern as the plain branch, and drop the stale comment. The torch case already maps open to open. I'm not touching IconHelper here, though it may be worth a look to confirm it agrees.

A test should build a forbidden, open beauty IconInfo and get its model through IconModelHelper.getOperateModel. It should inflate the layout, bind it, and assert that the image view's drawable came from common_live_icon_beauty_open_forbidden.